The request-lifecycle callbacks have numbered names like onStart2, onSuccess2, onMessage2, onError2 and onFinish2 that say nothing about when they fire. onMessage2 in particular means login expired. Presenters and views should use names that describe each event, so readers stop guessing.

CoursePresenter calls view.onStart2() before two requests. In the package-list load it does so only when showLoading is set. In the YuYueZhiBo booking call it does so unconditionally. The name comes from the ResultCallback interface, which also has onSuccess2, onMessage2, onError2 and onFinish2. HistoryDataModel.OnHistoryDataListener has the same set except onSuccess2, and its javadoc says the message callback means the login has expired (errCode 100). The "2" suffix carries no meaning. It hides intent at every call site.

This is a rename only: onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. Call order and conditions stay the same, including the showLoading guard. Because it is an interface rename, every implementer and caller has to move in the same step or the build breaks. That covers the presenters, activities like ZYSeedingActivity, anonymous listeners, and javadoc that mentions onSuccess2. I still need to check whether any reflection or string reference to the old names exists. A compile plus one presenter test checking that onRequestStart fires before the request is enough.